The A5 scenario covers a WeChat account that has no phone number binding one. Today the test class only checks the path where the user taps Publish on Home and is asked to bind first. The other way in is never tested: the 账号与安全 (account security) screen, where such an account sees a warning and can bind a phone from the phone row. We want that path covered end to end, so that a regression in the settings screen's binding flow, or in how it shows the bound number afterwards, gets caught.

The existing test, publishAsksForAPhoneWhichGetsBound, starts by setting up the account inline. It starts the server and logs in through user/login with login_type=1 and a "wx-" code. It pulls auth_token out of the JSON with a regex and sets a password through user/setPassword, hashed as SHA-1 of MD5. It then drives NewLoginActivity through the ivWX button and AppRunner.answerWechat, waits for the login screen to finish, and asserts that User.getUser().getMobile() is null. Only after that does it open HomeActivity and go through Publish to the bind screen.

The new scenario needs exactly the same starting point: logged in through WeChat, with a password and no phone. I don't want to copy a dozen lines. I'll move that block into a private static helper that takes the code and the password. The existing test keeps its behaviour and just calls the helper with "wx-" + phone and "bindpw55". The new test uses a different password, "bindpw56". I'm leaving AppRunner.startServer() inside the helper so each test stays self-contained. Keeping newPhone() in the test itself lets the test reuse the phone for the bind step and the final assertion.

For the new test I build AccountSecurityActivity directly rather than navigating from Home. The point is the security screen's own flow, and Home is already exercised by the other test. First I check that tvPhoneNo reads "账户不安全，请绑定手机". That pins the unbound state the screen shows when the user has no mobile. Then clicking layoutPhoneNo should open NewInputPhoneNoActivity, which I get through AppRunner.follow with a short timeout. I enter the phone into etPhoneNo, tap tvSubmit, and confirm the dialog with "确定". Then I follow to the SMS code screen with a longer timeout, since it waits on a server round-trip, and type the code from AppRunner.smsCode(phone). I'm assuming the input-phone activity behaves the same whether it is reached from the security screen or elsewhere. If the dialog text or flow differs there, the test will show it.

The end condition comes in two parts. First, await until User.getUser().getMobile() equals the phone. The binding finishes asynchronously, so a plain assert right after typing the code would be flaky. Second, the security activity, still alive under the pushed screens, should now show the masked number: the first three digits, "****", then the digits from index 7 onward. That checks the screen refreshes itself after the bind, probably in onResume or through some user-changed callback. If it doesn't refresh, this assertion is exactly what should fail.

Edge cases: each test takes a fresh phone from AppRunner.newPhone(), so the two WeChat codes never collide on the shared server. The masking assumes an 11-digit phone, which is what newPhone presumably returns. If it ever returned something shorter, substring(7) would behave oddly, but that's a property of the helper rather than of this test.

Imports need TextView, NewInputPhoneNoActivity and AccountSecurityActivity. The class comment should say both entry points are covered. Nothing outside the test file has to change, as long as the AppRunner helpers I call (follow, clickInDialog, typeSmsCode, smsCode, await) already exist with these signatures. That still needs a quick look before I run it.